The publication request helpers still return the old in-house observable type and pair results with the in-house couple value. They also import FollowStatus and CollectionList from the old owners and usercollections packages. The rest of the networking layer is moving to RxJava 3 and Kotlin's standard pair. These helpers cover owner profile, owner collections and mastheads. Callers such as the latest-news fetcher now get a type that no longer matches the code around them. The wanted result is that these helpers return single-value RxJava streams with unchanged behaviour: the collections request still runs after the profile, and the list is still tagged with the owner's userId.

Today getOwnerProfile, getOwnerCollections and getMastheads all return Observable2. The collections path is two steps. It fetches the owner's FollowStatus, then flat-maps through collectionsFetcher, which returns an Observable2 of Couple<String, JsonElement>. CidPairer builds that couple from the profile's userId and the collections JSON. CollectionsMapper then reads it.second as a JSON array, builds a CollectionList with fromJson(..., true), and copies it.first onto collections.userId. The surrounding code is already being moved to io.reactivex.rxjava3.core.Single and kotlin.Pair. The FollowStatus and CollectionList imports also move, to follow and collections. This file is now the mismatch.

Each of these calls is one request with one response, so Single is the natural replacement rather than Observable. That also matches ArticlesApi and ArticleCollectionApi, which return Single<JsonElement> from ServiceRequest. Kotlin's Pair is used from Java through getFirst() and getSecond(), not fields. So every it.first and it.second becomes an accessor call, here and in CidMapper. I'm keeping the existing FlatMapOperator and Function2 plumbing, the CidPairer tagging and the mapper singletons. Only the types change. Rewriting the chain with lambdas would be a bigger change than this migration needs.

The order has to hold. The collections request needs the userId, so it can only start after the profile Single succeeds. If the profile fails, the error has to pass through the flat map. LatestNewsFetcher relies on that and substitutes new CollectionList(0, 0) through onErrorReturnItem, which Single also supports. CollectionsMapper still throws if the second value is not a JSON array. That behaviour is unchanged, but a Single surfaces it as an error. The parts of getOwnerCollections and getMastheads I'm not rewriting still need a look. I need to confirm that FlatMapOperator and the mastheads mapping accept Single sources and do not expect Observable2. The raw-typed CidMapper and CollectionsMapper.INSTANCE should still compile against Pair.

A test should stub the service so the profile returns a known userId and the collections call returns a JSON array. It should then assert that getOwnerCollections emits one CollectionList whose userId equals that profile's userId, and that the collections request ran after the profile. A second test should make the profile fail and check that the error reaches the subscriber. A third should feed a non-array JSON body and check that it arrives as an error, not a crash.